The floating window manager gives callers no way to write a message to the panel's status line or to change the captions under the HID and SPP buttons. It also cannot redraw the icon and panel when the connection flags change. Bluetooth and SDK code needs these so the panel shows the live connection state instead of stale text.

Today FloatWindowManager has only setters such as setDeviceStatusText and setGcmStatusText. Once a connection flag like deviceFound, sppConnected or busy changes, nothing re-runs FloatWindowView.updateConnectionTexts against the open panel. So the small icon and the big view keep showing old text until they are rebuilt. I'll add thin static entry points. showMessage routes to setDeviceStatusText. setHidButtonText and setSppButtonText write to the TextViews with ids 10001 and 10002. updateView calls refreshSmallWindow and then updateConnectionTexts with views 10003, 10001, 10002 and 10004. Reusing the view's existing logic keeps one source of truth for the captions, so I don't have to rebuild the strings in the manager.

Each setter guards on bigView being null, so calling them with the panel closed does nothing. updateView still refreshes the icon in that case. The fixed ids have to match what the panel layout assigns, and that needs a look. A Robolectric test should flip the flags, call updateView, and check the HID and state texts.